The web screen's chrome client is out of step with the rest of the web layer. It still casts the activity's web controller to an older page type and reads a title-bar field by an old name. It also takes the file chooser callback as a custom callback type the activity no longer stores, and calls a string-builder helper under an old name. The web screen needs to build and behave as before: page titles update the title bar, the JS bridge is injected once per load, and the photo/file picker hands its callback to the activity.

Right now `BaseWebViewChromeClient` casts `activity.webController` to `WebPage` in two places. One is the title handler, which reads `customTitleBar` and sets the title only when the text is non-empty and does not start with "http". The other is the progress path, which calls `loadPage` with the bridge-injection script while `needsReload` is false. The activity now builds its controller as a subclass of `BaseWebPage` and treats it as `BaseWebPage` everywhere, setting `listener` and reaching `webView` through that cast. `PageTracker` has also moved its cast to `BaseWebPage`. A cast to any other page type is now at odds with what the activity creates, and it will fail at runtime or at compile time.

I'll cast to `BaseWebPage` in both places and read its title bar through the field name it now uses, `titleBar`. I'll keep the existing null check on the title bar. Empty text and "http"-prefixed text will still leave the title unchanged. The injection block keeps its guard on `needsReload` and still calls `onWebReady` and sets the flag, so the bridge is injected once per load. I'm casting to the base type rather than the concrete subclass the activity instantiates. That concrete class adds nothing the chrome client needs, and the base cast keeps the client working for any `BaseWebPage`.

For the file chooser, the activity now stores `filePathCallback` as the platform `android.webkit.ValueCallback<Uri[]>` and exposes a static `setFilePathCallback` taking that type. `onFilesSelected` has to accept the same type, so I'll import the platform interface and drop the custom one. Because the method carries `@Override`, the abstract declaration in `FileChooserCallback` must use the same parameter type. That file probably needs the same switch, and I still need to check it. Whatever code invokes `onFilesSelected` from `onShowFileChooser` also needs a look.

The two `StringBuilders.newBuilder` calls, building the "file:" photo URI and the "img_" temp-file prefix, will move to `StringUtils.newBuilder`. I need to confirm that helper exists with the same behaviour, returning a builder seeded with the given text. If `createImageFile` fails, the camera intent is still dropped and only the content picker is offered. That path is unchanged.

A test should pin down four things. A normal title reaches the title bar. An empty or "http..." title leaves it untouched, and a missing title bar causes no crash. The bridge script loads once per page load and `onWebReady` fires once. Choosing files stores the passed callback on the activity. When a camera app resolves and the temp file is created, the stored photo path starts with "file:".